The main-screen job tests press list rows by calling performClick on whichever child comes first, and the tablet window tests stop once the detail page appears. That proves a click handler exists, but not that a real finger tap on the visible row, icon or button reaches it. The window tests also leave a window open, and another test has to reset a window flag to cope. I want these tests to tap what a user would see: the series episode title, the series upgrade icon, the window's heart and Download button, and the area outside the window. Each tap should lead to the expected screen, and each test should clean up its own window.

Today the series test opens "Harbour Lights" by calling performClick on child 0 of the list. It then only checks that "1. Arrival" appears among the texts of the detail list. The two tablet tests work the same way. They click child 0 of the films list or of the suggestion list, build a WindowActivity from the next started intent, and wait until an EstDetailFragment exists. One of them also waits for the action_favourite menu item to be present. performClick skips hit-testing, size and visibility, so a row that is covered, has zero width or is scrolled off would still pass. Picking child 0 also depends on the list's order, not on what the user reads.

I'll pick rows by their title with a tap by text, and press views with CoreTestSupport.tap, so each press goes through a real touch at the view's location. For the episode row I need the TextView the user actually sees. So I'll add a small recursive lookup that returns a TextView only if it is shown, has a width above zero and reads exactly the given text. I'll wait for that view to exist, then tap it. A plain check that the text is contained somewhere can't give me a view to tap, and it would accept an off-screen copy. The films test will tap "Deep Water" by name instead of taking whatever comes first.

The series upgrade icon has no coverage yet. I'll add a test that opens "Ice Road" from the series tab. It waits until the shown fragment is an EstSeriesDetailFragment whose view exists and whose fragment_est_series_media_icons view is shown. Then it taps that view and expects UpSaleActivity as the started activity. The isShown check matters because tapping an icon that has not laid out yet would test nothing.

In the tablet window I'll go past the point where the page just exists. I'll wait for an EstDetailFragment that has a view, not only one that is registered. For the heart, the options menu can be null at first, so the wait guards against that before it looks up action_favourite. I then take the item's action view and wait for is_favourite_icon to become VISIBLE. A guest's tap on it should start LoginSsoActivity. After that, a tap on activity_window__outside_view should finish the window. For the suggestion case, I wait for a DownloadVodButton to be shown as the first child of fragment_est_detail_button_container. The button can sit below the fold, so I scroll fragment_est_detail_scroll_view down by the button container's window offset from the scroll view, as a user would, before tapping it. I expect LockedMediaActivity. A small helper waits for a started activity on the window and returns its class name, since these start from the window and not from the main screen.

The tablet tests need a real screen size for the taps to land, not just a smallest-width qualifier. I'll give them sw800dp-w1280dp-h800dp. I'll keep the ActivityController for each window and drive it through pause, stop and destroy at the end. Today a window left open probably keeps WindowActivity.windowCreated set for later tests in the same process. That is why MainBackStackTest resets the flag by hand before it runs. If teardown clears the flag, which still needs a check in WindowActivity, I can drop that reset, and that test no longer depends on what ran before it.

The tests should pin down that each visible target takes a real tap and leads to the right screen. Episode title opens the episode, the Ice Road icon opens UpSaleActivity, and the guest heart opens LoginSsoActivity. The guest Download opens LockedMediaActivity, and a tap outside finishes the window.